In the login activity, the boolean carried on each UpdateLogInEvent is stored in a field called isThirdPartyLogin, whose doc comment says "是否第三方登录" (whether this is a third-party login). But the value actually comes from the "isFromMainActivity" intent extra, so it says whether the login screen was opened from the main activity. The misleading name invites people to misread the login events. Please rename the field so its name matches what it holds. Behaviour should not change.

The field isThirdPartyLogin in PodHotelLogInActivity is filled by the generated injector PodHotelLogInActivity_ from the "isFromMainActivity" extra. It is then passed as the second argument of UpdateLogInEvent in three places: in finishLogin (with false) and in the two success paths (with true), each of which is followed by UploadRegisterEvent. The name describes a kind of login, but the value really records where the screen was launched from. Anyone reading the event senders or subscribers could act on the wrong idea.

I'll rename the field to isFromMainActivity, to match the extra key. I'm not changing the extra or the event. Renaming the extra would break the callers that build the intent, and the event's own parameter name still needs a look separately. Because the injector subclass assigns the field directly, it has to be updated too. Otherwise it stops compiling.

The doc comment above the field still says "是否第三方登录" and should probably be reworded to match. Runtime behaviour stays the same. A test should confirm that launching with isFromMainActivity true or false produces an UpdateLogInEvent carrying that same value.